The bind-account screen's imports point at locations that no longer hold the types it uses. The navigator is aliased from the androidx NavHostController, and ClientMember, UiError, RetryPanel and popBackStackIfPresent come from the app.model4, app.auth4, app.errors and app.navigation3 packages. These should resolve to the project's current modules so the file compiles and stays consistent with the rest of the navigation code.

Right now the file gets Navigator by aliasing androidx.navigation.NavHostController. It gets Failed by aliasing app.auth4.UiError, and it pulls ClientMember, popBackStackIfPresent and RetryPanel from app.model4, app.navigation3 and app.errors. Other call sites across the project are moving off the NavHostController alias as well. Some now import a project Navigator from navigation.Navigator, and others from packages like app.navigation. This screen still points at the old places, so it would no longer line up with its neighbours.

The least disruptive fix is to keep every local name the body already uses: Navigator, Failed, ClientMember, RetryPanel and popBackStackIfPresent. I only repoint the imports at navigation, member, state, routes and ui. Since the names stay the same, the composable body needs no edits.

Some things still need a look. The new Navigator may not expose the same API as NavHostController. state.Failed now sits beside Loaded and Loading, so it probably matches how requireData and the when branches treat failures, but I should confirm that. Compiling the screen and running a navigation test on the back-stack pop is the check I want.